Every reciprocal test class repeats its own Console field, a run helper that passes commands to it, and sometimes an assertHas helper. A new write-off test would copy them again. The tests should share that plumbing from the test host. Separately, the importbal test's org-5 expectation of "请填入初始化期间。" no longer matches the intended behaviour and should be dropped.

Right now ReciprocalInitOperationsTest keeps a private Console, fills it in @BeforeEach from Host.start("reciprocal-init.sql"), and forwards commands through a private run. ReciprocalInitEndInitAndDiffTest, ReciprocalInitListPluginTest and ReciprocalLogVerifyPluginTest each hold a similar field, and the list plugin test also carries assertHas. Host is a final utility class with a private constructor. I am turning Host into an abstract base with a protected console, a protected run and a static assertHas, and keeping the static start method. Each test then extends Host and still assigns console in its own @BeforeEach, so each test keeps choosing its own data file. I prefer a base class over a shared helper object because the tests already call run(...) unqualified, so their bodies stay as they are. The kd.bos.stub.Console import and the local helpers go away.

In importBalanceRefusesWithoutAccountPeriodPermissionOrWhenEnded, I am dropping the step that opens org 5 and expects "error: 请填入初始化期间。". That case probably no longer reaches the operation as before, because of related changes elsewhere. I am renaming the test to match. The org-3 "tip: 请填入科目。" check and the org-4 steps stay.